The node walker still depends on the old traversal types: the Step interface, the TreeWalker owner with its pending queue, and nodesOf on the model. The rest of the view traversal now runs on one shared lazy-walk base with a common step interface. The walker needs to fit that base so the whole walk behaves the same way.

Today NodeWalker implements Step and holds a TreeWalker. Its constructor gets the root's nodes from model.nodesOf(TreeWalker.root(walker)). In advance() it loops while the iterator has nodes and walker.pending is empty. For each node it sets visited at the node's index and then calls walker.visit. The surrounding code is moving to ElementTraversal. That class keeps its ready elements in a queue field and runs IncrementalTask steps off a stack until the queue fills. Other steps already use the new names: GroupStep and PunchedNodeIterator get children through model.childCursor(...).iterator(), and ConnectionIterator checks owner.queue.

So I am only retyping and renaming here. NodeWalker implements IncrementalTask, holds an ElementTraversal, starts from ElementTraversal.root, reads children through childCursor, and tests queue.isEmpty(). The loop logic and the visited marking stay as they are. I am not folding it into GroupStep, because this walker keeps its own yield-on-non-empty loop. A test should walk a nested graph and check two things: nodes come out in the same order as before, and each group's step runs before the next sibling is visited.